The shared UI callback that dispatches on `kind` refers to owner types, fields and helpers that do not match what callers actually pass in. Affected places include:

- the EMI breakdown state (case 1),
- the goal-based calculation screen's view model and binding,
- duration parsing,
- the bundle-key check (case 24),
- OTP validation (case 25).

As a result the class does not build against the real view models, or it would fail its casts at runtime. These branches should work against the real screen classes, with no change to behaviour. That way the EMI breakdown, the goal duration slider, the OTP button state and the key-missing check keep working.

The handler is one `Function1` whose `kind` picks a branch, and each branch casts `owner` and `value` to what it expects. Several branches cast to names that do not line up with the real classes.

- **Case 1** casts to `LiveStateHolderB` and writes into a generic `liveData`. The owner there is the `KarjaEmiViewModel`, whose breakdown state is `karjaEmiBreakDownPostState`.
- **Goal-duration branch** types the fragment's view model as `GoalCalcViewModel` and its binding as `GeneratedBindingBase`. The fragment really holds a `GoalBasedCalculationViewModel` and a `GoalBasedCalculationBinding`.
- **Case 25** expects an `OtpVerifyModel` with `model` and `liveData`. The real owner is `OtpVerifyViewModel`, with `otpModel` and `otpVerifyButtonStatus`.
- **Case 24** treats the owner as an `AnimationState`, even though all it reads is `.element`. That is the shape of a Kotlin `Ref.ObjectRef` captured by a lambda, which is probably what the caller hands over.

The fix I want is to point each branch at the real type and member names and keep every branch's logic intact. I could instead add adapter or wrapper types that carry the old field names. That only moves the mismatch somewhere else, and it leaves `ClassCastException` waiting wherever the real object arrives. Renaming at the cast sites is the smallest change that makes each branch match its caller.

Duration parsing needs the same treatment. `NumberParser.toFloatOrNull` becomes the standard `StringsKt.toFloatOrNull`, which returns null for anything that is not a valid float. That keeps the existing null-handling paths meaningful:

- a missing or unparsable minimum falls back to 1.0,
- a missing or unparsable maximum falls back to 0.0, so with no maximum every entry is still rejected,
- text that does not parse is ignored entirely.

The slider and the view model are updated only when the value lies between min and max inclusive. I am deliberately not changing those bounds or defaults here.

For case 24, the old `BundleWrapperImpl.contains_impl` pair becomes `BundleWrapper.constructor_impl(bundle).containsKey(key)`. I still need to confirm that `constructor_impl` returns something exposing `containsKey` with the same meaning. The null check stays in front of it, so a null `element` still yields true. For case 1 I also need to check that `karjaEmiBreakDownPostState` is typed to accept a `GoalUiState`; the cast to `GoalUiState` stays as is.

The imports need `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. The local `goalCalcViewModel` declared at the top of `invoke` also has to take the new view model type, so later assignments in the branches still compile. Other screens' callbacks are being moved to `fragment.viewModel` and `fragment.binding` at the same time. Callers of this handler probably need a look, to make sure each one passes the owner type its `kind` now expects.

Tests should pin down each touched branch:

- **Case 1** puts the given state into `karjaEmiBreakDownPostState`.
- **Goal duration, in range:** with min "6" and max "60", the text "12" moves `monthSlider` to 12.0.
- **Goal duration, rejected:** text outside the range, non-numeric text, or a null maximum leaves the slider untouched.
- **Case 24** returns true for a null bundle and for an absent key, and false when the key is present.
- **Case 25** stores the typed OTP in `otpModel` and sets `otpVerifyButtonStatus` to `isOTPValid()`.